The new-goods "next step" presenter calls its reactive types through opaque short names: an import of `a.a.t`, subscriptions through `.a(...)`, and batch uploads through `t.f(...)` followed by `.SY()`. Nobody can tell from these what the code does, and they do not match the public RxJava 2 API that the rest of the data layer is moving to. The freight-template and service-commitment loads, the three grouped image-upload batches, and the goods save should read as ordinary RxJava calls and build against the real library. Their behaviour must not change.

The presenter does four reactive things. On `attachView` it subscribes an `ApiObserver` to `getFreightTemplateList()` and to `getServiceCommitmentList()`. In `saveGoods2` it subscribes to `addGoods(goods)`. The upload path groups `goods.getImgList()` by isMain into three lists of pending uploads, and `uploadBatch` then runs each group as one batch tagged with `k`. All of this goes through `a.a.t`, `.a(...)`, `t.f(...)` and `.SY()`. These names are unclear. From how they are used, I read `t` as RxJava's `Single`, `.a(observer)` as `subscribe`, `t.f(list)` as merging an iterable of singles, and `.SY()` as collecting the merged items into a list. The data-source and repository changes in the same effort make the same mapping: `t` becomes `Single`, `m` becomes `Observable`, and `f` becomes `Function`.

The problem is that the code does not document itself and does not name the real library API. The data manager's return types are moving to `io.reactivex.Single`, so this presenter has to follow. Its lists of pending uploads become `List<Single<UploadBatchFileBean>>` in the local declarations and in the signatures of `uploadImage` and `uploadBatch`.

For the batch I use `Single.merge(localImageObservables).toList().subscribe(...)`. It is the plain RxJava spelling of what the current chain appears to do, and the material presenter uses the same form, so the two stay consistent. `Single.zip` over the list is one alternative. It would need an array-combining function and would turn an empty group into an error rather than an empty list. `Single.concat` is another. It would make the uploads sequential, which the current code does not appear to do. Merge keeps the uploads concurrent and yields a `Single<List<...>>`, which is what the existing `ApiObserver<List<UploadBatchFileBean>>` expects.

There are edge cases to keep in mind. Merge delivers results in completion order, not input order, so the `onSuccess` body should not pair results with input images by index. Tagging by `k` is per batch, so grouping by isMain is unaffected, but the ordering inside a batch is worth a glance. An empty group, which is any isMain value with only remote "http" images, makes `merge` complete at once and `toList` emit an empty list. I need to check that the success handler, together with `pendingUploadCount` and `remoteImgList`, copes with that. If any single upload fails, the whole batch errors through `ApiObserver`. `imgListBeans` then never joins the shared list, which matches the existing comment that a batch joins only after it fully succeeds.

The data layer has to change alongside this. `getFreightTemplateList`, `getServiceCommitmentList`, `addGoods` and the image-upload method need to return `Single` from the data manager and its sources. `ApiObserver` must be subscribable to a `Single`, so it probably implements `SingleObserver` alongside `Observer`. That still needs a look, because other presenters call `onNext` on it. Other presenters that use the old short names, such as the material presenter, get the same treatment. Any remaining references to `a.a.*` elsewhere should be found and replaced.

A test should run `uploadBatch` on trampoline schedulers with a list of stub singles. It should check that the observer receives one `onSuccess` carrying every result, that one failing single routes to the error path without touching the shared list, and that an empty list still produces a success with no items. The freight-template and save calls only need to confirm that they subscribe and reach `onSuccess` with the stubbed bean.